The adapters in the card and listing screens use throwaway local and field names such as d, sp2, ss, a, f/b, context1 and context2. Anyone reading getView has to trace back to find out what these hold, and that matters most in the card-selection adapter, where the checked-state logic is already hard to follow. I'd like these names replaced with ones that say what the value is, starting with the bound card item in the hotel card list adapter. Rendering, selection and click behaviour must stay exactly as they are.

In MyUserCardsListHotelAdapter's getView, the item for the current position is fetched once into a final local called d. Every later read goes through d. The checked-state branch compares lastCardCode against "wybCode" and then d.getType() against "wyb" for the "wyb" case, or compares lastCardCode against d.getCardNo() otherwise. The type branches then pick which of lytLvJuKa, lytYeZhu and lytWuYou is visible and fill the text views from d.getName(), d.getDiscount() and d.getPaymentAmount(). The name d says nothing about the object, and in a method this long, with mismatched view numbering (owner amounts go to tvPaymentAmount3, wyb amounts to tvPaymentAmount2), an opaque name just adds to what a reader has to hold in mind.

Nothing is broken at runtime here. The need is readability, so I'm doing a pure rename of d to card, which matches the UserCardList type and the adapter's purpose. The same kind of rename goes across the sibling adapters. In HorizontalListViewTuijianAdapter sp2 becomes product. In MyHotelListAdapter ss becomes distanceKm and a becomes price. In SeasonMoreHolidayListAdapter the f/b pairs become cashInt/cashDec and earningInt/earningDec. In MyActivityTuijianAdapter and SeasonStravelAdapter, context1 and context2 become campaignDetailsActivity, homeActivity and searchResultActivity.

I'm considering going further, for example pulling card.getType() into a local or turning the three separate type ifs into a switch. I'm deciding against it. The three ifs are not else-chained, and the comments say a type that matches none of them changes no visibility, so a recycled row keeps its previous sections. A restructure could quietly alter that, and it would mix behaviour review into what should be a mechanical change. The same goes for the "wybCode" path, where every "wyb" row starts checked and cek ends on the last one bound. Renaming leaves all of it untouched.

The main risk with renames is a missed occurrence or a collision. I'll check that no other local, field or parameter named card already exists in getView or in the anonymous OnCheckedChangeListener that follows. That listener is built after the type branches and probably reads the item too, so any reference to d inside it has to become card. Since d is final and captured, the compiler will flag any leftover reference. In SeasonStravelAdapter the constructor parameters are renamed along with the fields, so this.homeActivity = homeActivity still assigns the field. The jumpDetail dispatch further down the click handler must use the new field names in every branch, including the searchResultActivity one.

Other code does not need to change. These are private fields and method locals, so nothing outside each class should reference them, though I'll search the project for reflective or same-package access to the old field names to be sure. The doc comment on MyActivityTuijianAdapter mentions context1 by name, so it has to be updated to the new name or it will mislead.

For testing, the behaviour to pin down is the one that must not move. A card list with lastCardCode set to "wybCode" should still check every "wyb" row. A matching card number should check only that row. A null lastCardCode should leave all rows unchecked. Each of the "sale", "owner" and "wyb" types should show its single section with the same text in the same views. Compilation plus these existing rendering checks is enough to confirm the rename is faithful.